Several list adapters built on the shared ListUtils base each carry their own copy of the same plumbing. StoreAdapter, FontAdapter, RingAdapter, RelativeAppAdapter and RecAdapter each have an item click listener field and a setOnItemClickListener method, and most of them build an identical row click handler that reports the adapter position. Some also have their own code to append items or clear the list. These copies can drift apart, and every new adapter has to rewrite them. The base adapter should offer this behaviour once, and the adapters should share it without changing what callers see.

StoreAdapter keeps a protected OnItemClickListener field and its own setOnItemClickListener. In onCreateViewHolder it puts a click listener on every non-spacer row. That listener reads getAdapterPosition and calls onItemClick only when a listener is set and the position is not NO_POSITION. addItems returns early on a null or empty list; otherwise it appends and calls notifyItemRangeInserted from the old size. FontAdapter, RingAdapter and RelativeAppAdapter repeat the click wiring almost line for line. RecAdapter has its own click listener field and setter, and FontAdapter's appendData is the same append logic under another name.

I'll move the listener field and setOnItemClickListener up into ListUtils. I'll also add a protected helper there that wires a view's clicks to the holder's adapter position, plus a protected append method and a clear. I'm choosing a helper called from onCreateViewHolder over having the base class override holder creation. Each adapter decides which view is clickable: StoreAdapter skips TYPE_SPACER rows, and RingAdapter has a second action button with its own listener, so the base can't apply one rule to every holder. The public names stay the same, so StoreAdapter.addItems and FontAdapter.appendData keep their signatures and just delegate, and existing callers don't change. StoreAdapter's field was protected, and the inherited one stays protected, so subclasses that read itemClickListener probably still compile. Any other adapters or subclasses that declare their own field or setter still need a look, because a leftover field would shadow the base one and never be set.

Tests should check three things. A tap on a store row reports its adapter position, and spacer rows report nothing. No callback fires while no listener is set or the position is NO_POSITION. Appending null or an empty list notifies nothing, while a real list notifies an inserted range that starts at the previous size.